Validating a route profile never flags a missing start or destination address when everything else is valid, so a broken profile passes as valid. A missing address should give the "wrong address" error when no earlier error exists, without the external string helper library.

Right now `isValidAndReturnErrorText` takes the text from the superclass and then sets `profile_error_wrong_address` only if `StringUtils.isNotNullOrEmpty(hasErrors)` is true. That condition is the wrong way round. The address message only replaces an error that already exists. When the base checks pass, a null `getFromAddress()` or `getToAddress()` is silently accepted. What I want is the opposite: report the address problem only when there is no earlier error, so the superclass message wins if there is one.

I'll switch both checks to Android's `TextUtils.isEmpty`. It treats null and "" as empty and fixes the direction in the same step. That lets me drop the `com.selsavik` import, so this file no longer needs that library. `TextUtils` is probably already imported here, but I still need to check. Both address checks set the same string, so once the first one fires, the second is skipped, which is harmless. The route check that follows still overrides any other error text.

Tests should cover four cases. A valid base profile with a null from address, and one with a null to address, should each return the wrong-address text. A profile where the superclass already reports an error should keep that text. A profile with both addresses set should return an empty or null result.